Client search results are loaded a page at a time as the user scrolls. Nothing checks that scrolling to the end of the list brings in the remaining clients, each exactly once. A broad name search should reach every matching client with no duplicates and no gaps.

The search tests already drive a search through a menu item, a search field and a button, then read the rendered rows with AppDriver.rows. Location search is covered, but nothing exercises the paging path of frmClientSearch, where reaching the end of the list should request the next page. The likely failure modes in paging are an off-by-one in the offset, which shows up as a client repeated or skipped at the page boundary, and a next page that never arrives at all.

I want a test that searches "Dijk", which matches 22 Van Dijk clients, C25301 through C25322. It waits until the progress dialog is gone and C25320 is listed. It then calls onScroll directly with the visible range covering the whole list to simulate reaching the bottom, and waits for C25322 to appear. Faking real scroll gestures would be flakier, which is why I call onScroll. Last, it asserts that every client from 25301 to 25322 appears exactly once. Splitting on the pipe-delimited "|C<id>|" token catches both duplicates and gaps, and the row text is the assertion message so any failure is easy to diagnose.